The session state's fields are reached through single-letter names like a, c and h, so every caller has to cast them to the right type (api, session id string, coroutine scope) by hand. That makes the OTP, FIP-list, consent and linked-accounts code hard to read and easy to get wrong. Callers should be able to read these fields by meaningful, already-typed names instead.

Today verifyLinkOtp casts sessionState.a to OnemoneyApi? and calls verifyOtpToLinkAccount with sessionState.c cast to String. It then casts sessionState.h to CoroutineScope to launch OtpVerificationCoroutine. The other fetchers repeat the same casts, and the header-building callers cast g, e, f and d as well. The cause is that SdkState exposes untyped, opaquely named slots. I'd rather give SdkState descriptive, properly typed properties (api, sessionId, scope, clientId, clientSecret, organisationId, activity) than add cast helpers at each call site, because helpers would keep the meaningless names. Once this is done, the OnemoneyApi and CoroutineScope imports here are no longer used.

I want behaviour to stay the same. A null api still yields a null res that is passed on to OtpVerificationCoroutine. I'm keeping the `as String` cast on sessionId, so a failed cast still ends up in callback.D, and only cancellation is rethrown. The doc comments need to use the new names. All the sibling fetchers have to switch over in the same change. A test should check that a null api still delivers a null result to the coroutine, and that a bad sessionId goes to callback.D.